When no app can open a file, the toast that should explain this shows the wrong text, because it is looked up through a style id under another package's R class. Users should see a proper "no app to open this file" message.

Today OpenFileClickListener imports R from com.facebook and builds its failure toast from activity.getString(R.style.Widget_AppCompat_ListView_Menu). That is a style id passed where a string id is expected, so the message the user sees is probably wrong. The listener also calls g_2.a(), whose purpose is unclear, on the null-title path before throw null. I plan to switch the import to the app's own com.zensaro.fastjunkclean.smartcleantoolbox.R and use a real string resource, no_app_to_open_file. I will also use Intrinsics.throwNpe() so the null-title branch clearly says what it does, and update the comment to match. The VIEW intent logic stays as it is.

Sibling listeners such as the feedback, home and battery saver handlers need the same R and Intrinsics cleanup. The string resource must exist in the app's resources. A test should check that the toast text comes from no_app_to_open_file when startActivity throws, and that a null title still throws.